Several members that the tests touch have names nobody can read. The kemono's base attack damage, the skill-instance type with its link to the underlying skill info, and the japariman bun item all carry labels that say nothing about what they hold. This makes LevelTest and SkillTest hard to read and review. Give these members descriptive names across the mod and its tests, with no change in behaviour. The level, feeding and skill-toggle checks must keep passing exactly as they do now.

LevelTest tames a fox by feeding it a japariman bun, levels it up, and checks that the base attack rises by 0.5. It then advances the Overstack skill and toggles it on and off through NetworkHandler. Today it reads attack through the field k5_6204. It holds the skill as a SkillRegistry.k3_7342 and looks into its k0_7343 for the enabled flag. It takes the bun from ModItems.k7_7179. The KemonoEntity javadoc already says k5_6204 is "the base damage on attacks", so the name is simply opaque. The plan is to rename it attackBaseDamage, and to rename the nested skill type SkillInstance, its info field baseSkillInfo, and the bun japarimanItem.

A rename by hand risks missing a site. I also considered adding getters and leaving the fields alone. But the tests already read fields directly, and the same pass renames other FriendsEntity and KemonoEntity members to plain field names. Getters would add a second pattern and would not fix the names inside the mod itself. So I rename the declarations and update every reference. That covers KemonoEntity, SkillRegistry, ModItems and their users, and both LevelTest and SkillTest, which share the bun and skill-instance accesses. Members I am not renaming this time stay as they are: k8_7318, k8_7304, k4_6797, k0_6369 and the MOVES lookup. Nothing in the logic moves.

The main edge case is reflection and serialization. If any code looks these members up by string name, or if NBT keys come from field names, a rename would quietly break it. The NBT keys I can see are string constants like "kemonocraft.Level", which is reassuring, but I still need to search for string uses of the old names. The tests only need to compile against the new names and keep asserting the same values. Those values are the level-one stats, max health plus 1, attack plus 0.5, the skill cost rules, and the enable flag flipping from 1 to 0 to 1.